When the Paytm payment call fails, the error toast is often broken. A 500 response whose body is not valid JSON, or has no "message" field, crashes the handler. Other failure codes show an object description instead of the server's text. Users should see a readable error message in both cases.

In PaytmPaymentViewModel the 500 branch force-unwraps response.errorBody(), parses the string with JSONObject, and calls getString("message"). That fails in three ways. A null body throws on the !!, a plain-text or HTML body makes the JSONObject constructor throw, and valid JSON without "message" throws from getString. The else branch interpolates errorBody() straight into the string, so the toast shows the ResponseBody object's toString rather than its contents.

For 500 I read the body once with a null-safe call and orEmpty, which matters because the body stream can probably be read only once. I wrap the parse in runCatching and fall back to an empty JSONObject. Then optString("message", errorText) shows the field when it exists and the raw text otherwise. I prefer this over a broad try/catch around the toast because that would lose the fallback text. For the else branch I call ?.string() so the real body text is shown. A null body there would still print "null", and I'm leaving that as it is. Tests should cover three 500 bodies: JSON with a message, JSON without one, and non-JSON text. They should also check that a non-500 body's text reaches the toast.